Setting a patrol name that encodes to 22 bytes or more, or that fails to encode, should fail cleanly. Today the task is cancelled and a failure is reported, but then the constructor keeps going and crashes on the null or oversized encoded name. The caller should get just the failure event.

In the SetPatrolNameTask constructor, the name is encoded with NativeGSSc.native_encode_UTF8_To_ourCodec into long2pa. When long2pa is null or its length is 22 or more, the code calls cancel(true) and dispatches TYPE_SET_FAIL_NAME_ERROR through PatrolNameController. Then it falls through. cancel() only marks the AsyncTask; it does not leave the constructor. The next lines work on long2pa, so a null result throws there. A name that is too long goes on into the length-based layout, whose fourth entry is the name length plus a terminator and 4.

The fix is to return right after dispatching the error, and to correct the comment to match. Wrapping the rest of the constructor in an else would work too, but an early return keeps the happy path flat. The fields cameraInfo and listener are set before the check, so the object is still coherent. Because it is cancelled, doInBackground should not run if execute is called. The caller's handling of a cancelled task probably needs a look.

A test should cover a null encoding and a 22-byte encoding. In each case, constructing the task must not throw, must dispatch exactly one TYPE_SET_FAIL_NAME_ERROR, and must leave isCancelled() true. A 21-byte name should still build normally.